The test helper that builds and loads an ad view still calls the old constructor without an application id. Requests from it therefore lack the app id. One test copies the setup by hand instead of reusing the helper. The helper should load ads for the test app id so every test exercises the real request shape.

The test class has a loadAd(language) helper. It creates a SADView from the activity alone, attaches the listener, calls loadAd, and runs finishWork. The view now takes an application id, so the helper is out of step. loadAdShowsTheFirstBannerAtTheServersSize works around this by repeating the same four steps with new SADView(activity, "app-1"). The duplication exists only because the helper builds the view the old way.

I'll pass "app-1" in the helper and have that test call loadAd("en"). The test keeps asserting that AdServer.requests contains a URL with aid=app-1, pid=default, l=en and the view's device id. It also keeps checking the single onReceiveAd call and the shown WEATHER HTML. Other tests that use the helper will now send aid=app-1 too. Any of them that assert on request URLs should still pass, but I want to look over them to confirm.